The feed video and card layout code builds its views with raw numbers: -1 and -2 for layout sizes, 48 for a gravity, and in nearby code 0 for a text-size unit and 8/0 for visibility. Readers have to decode these, and comments exist only to explain them. Replace them with the named Android constants so the code reads plainly, with no change to layout or behaviour.

In ChannelVideoManager, the sign-language controller view is added to the Background layer with FrameLayout.LayoutParams(-1, -2) and gravity 48. The replay mask is added with (-1, -1). A comment has to say that 48 means Gravity.TOP. These values mean MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. I'll write them as FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP, and import android.view.Gravity. Since the ints are identical, the compiled values and the layouts stay the same. I'll qualify the constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so each call names the params type it builds. That matches how the other touched files use LinearLayout.LayoutParams.

The same cleanup is going into the other widgets at the same time. In AbstractVideoManager, STFlutterCard, LeftImageRightTextWidget, the circle square card and TimelineStyleType20SubCard, I'm replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT, setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX, setVisibility(8/0) with View.GONE/VISIBLE, and gravity 5 with Gravity.RIGHT. Each file needs its imports. The one thing to get exactly right is each numeric-to-constant mapping: -2 must become WRAP_CONTENT, not MATCH_PARENT, and 5 must be RIGHT, not END. A screenshot or layout test of the video overlay and the cards before and after should pin down that nothing moved. The comment that explains 48 can be trimmed now that the code says TOP.